The DB encryption service's methods have unreadable one-letter names, `e` for decrypt and `a` for encrypt. Every call site has to guess which direction it calls. The calls should read as decrypt or encrypt so stored message text, metadata and preferences are clearly handled correctly.

In `MessageRecord`, the constructor runs VERSION_1 text through `getDBEncryptionService().e(text)`, and the comment repeats that bare name. The same pattern appears elsewhere. `AmsMessages` calls `a(...)` when it writes text and metadata into content values, and `e(...)` when it reads them back. The message list adapter, resend logic and consumer preference loading also use `e`. Because the names are opaque, a reader cannot tell that `e` is the reverse of `a` without opening the service. I am renaming the methods to `encrypt` and `decrypt` rather than adding comments at each site, because a comment drifts and a name does not.

The rename must reach every caller of the service in one go, or the build breaks. I also update the comment in `MessageRecord` so it names `decrypt`. Behaviour stays the same, and the VERSION_1 conditions are untouched. A round-trip test should check that `decrypt(encrypt(s))` returns `s`, and what happens with null input.